The focus listeners for the play button and the favorite toggle name their lambda parameters `b` and `v`. Here `v` is the focus flag, not a view, which misleads anyone reading the code. The parameters should have names that say what they hold, with no change in behavior.

In SingleActivity, the focus-change lambdas on `playButton` and `mImageFavoriteView` take `(b, v)`. The first parameter is the view and the second is the boolean focus state. When `v` is true, they log a Metrics event ("play_focus" or "toggle_favorite_focus") with `nCurrentVideo.id`, and in every case they pass `v` to the view's `focus(...)`. Elsewhere in the same class, `v` names a View, as in the click listener `v -> {...}`. Using it for a boolean right beside that is confusing. I'll rename the parameters to `view` and `hasFocus`, the second of which matches `View.OnFocusChangeListener`'s signature.

This is a rename only. The events, their ids and the `focus` calls stay exactly as they are. The same cleanup is going on in ProgramViewFragment's `favProduct` listener and in the misleading locals in InitAppActivity and RestrictionsFragment, so the listener naming should match across files. A behavioral test doesn't really apply. At most, a check that focusing each control still fires its Metrics event once and toggles its focus state.